On the BT/MCU upgrade screen, picking a damaged firmware file is not handled. A file shorter than its header, one whose declared Bluetooth or MCU image lengths run past its end, one with no MCU image, or a file that can't be read should each be refused: show a short message ("文件格式错误" for a bad format, "文件读取失败" for a read failure) and leave no file chosen, so an upgrade can't start from it. Also, a permission callback with empty results should be ignored, and pens of type 2 should get their Bluetooth OTA at the next address, not the pen's own MAC.

Today the file handler in BtMcuActivity reads the bytes and slices them by the header. If reading throws, it only prints the stack trace and carries on with whatever is in `bytes`. It then copies the 64-byte header fields and both images with `System.arraycopy`, using lengths taken from the file itself. A file shorter than 64 bytes, or one whose BT or MCU length claims more data than the file holds, can only fail at one of those copies. Meanwhile the path text (`mctOtaText`) may already name the file, so the screen looks as if a usable file is chosen.

In the activity I plan to check each step before I use it. A read failure gets "文件读取失败". A body under 64 bytes gets "文件格式错误". A BT length that is negative or larger than `bytes.length - 64` gets the same message. So does an MCU length that is zero or less, or larger than what is left after the BT image. All of these go through one small helper that clears `filePath` and shows the toast, then returns. I clear the path rather than keeping the old one, because the path is what lets an upgrade start. Catching the exception around the whole parse would be shorter, but it would hide which case went wrong. It would also leave a half-filled state behind.

The OTA start currently builds `mDevice` from `pAddress`. The pen-type-2 case expects the connect request to go to 12:34:56:78:9A:BD, one past the pen's MAC. So it should use `mAddress`, which is probably where that address is worked out. I'll confirm that in the activity. If no device results, it should toast "OTA device null !" and stop, not post the delayed OTA. The permission callback also needs a look: with empty arrays it must do nothing, and a later real denial must still show its dialog.

In this test class I turn the body of `mcuUpgradeThenBluetoothOta` into a private `upgrade(bt, mcu)` helper. It covers choosing the file, running the MCU upgrade and reconnecting. The existing test then only adds its OTA image, toast and progress-dialog asserts. A new test sets `pen.penType = 2`, runs the same helper, and asserts the toast for a connect to the next address. It also asserts that no connect to `MAC` was sent.

The refusal test builds a valid file with a 100-byte BT image and a 44-byte MCU image. It then rewrites it cut to three lengths with `Files.write` and `Arrays.copyOf`. 40 is inside the header. 120 cuts the BT image. 200 keeps the BT image but cuts the MCU one. Each must toast "文件格式错误" and leave `mctOtaText` empty. A file with an empty MCU image must also leave the path empty. A missing file in the app's files dir must toast "文件读取失败" with the path empty. That pins down every bound I am adding except a negative BT length, and the `Files` and `Arrays` imports cover it. The permission test gains one call with empty arrays before the existing denial, to show that an empty result neither crashes nor gets in the way.